The family members screen no longer builds against the project's current shared code. It calls event-bus, view-model, view-visibility, coroutine and result-handling APIs under names that do not match what the rest of the app uses, and it imports the family service and member DTO from a package they no longer live in. Sibling screens such as the user tab, the promo list and the phone transfer screen have the same drift. I want this screen to compile and keep its current behaviour: the banner, the invite-reward label, the gift promo section, the first-visit redirect and the user refresh.

The family screen still calls names that do not line up with the rest of the app. It registers and unregisters with EventBus through single-letter methods `d` and `e`, whose meaning is unclear. It overrides `initData`, while `CommonTitleAppActivity` subclasses like `PromoGetTogetherActivity` override `loadData`. It asks `ConfigVM` for `fetchConfig` and observes `itemListResponseDTO3`, and it asks `HomeVM` for `loadSpuPage` and `spuDTO2`. It toggles views with `visible(...)` and opens coroutines with a plain `lifecycleScope.launch` that wraps `onTry`/`catchError`. It also calls `HGResultHelper.handleResult`, `familyGiftAdapter.setHighlighted`, and imports `FamilyService` and `FamilyMemberInfoResponseDTO` from `com.selravik.app.family`. The sibling files are being moved to the same set of names, so this file has to follow.

The fix is to rename each call to its matching name and leave the logic alone. EventBus gets its standard `register`/`unregister` calls. The lifecycle hook becomes `loadData`. Config and SPU loading go through `getConfig`/`itemListResponseDTO` and `getSpuPage`/`spuDTO`, the latter being the same names `PromoGetTogetherActivity` is switching to. Visibility goes through `setVisible`. Coroutines start with `safeLaunch`, whose error branch is `onError` rather than `catchError`. The user fetch composes `handleHGResult<User>()`, as `UserFragment` does. The highlight flag becomes a property assignment. These helpers are imported explicitly from `com.google.android.exoplayer2.text.cea`, which the other screens also now use, although why they live in that package is unclear. The family service and member DTO imports move to `com.selravik.user.ui.api` and `com.selravik.user.ui.api.dto`, matching the phone transfer screen. The explicit `com.selravik.extensions.isNullOrEmpty` import goes away, since the wildcard extensions import already exists and the explicit one probably only adds ambiguity.

I could keep the old names as thin aliases in the shared code so this file stays untouched. That would leave two vocabularies for the same operations while every neighbouring file converges on one, so renaming at the call sites is the cleaner route.

Behaviour has to survive the renames exactly. For the invite label, a null or non-positive `inviteCount` shows "添加家人", hides `familyAddTag` and uses `color_333333`. A positive count shows "邀请1位家人可获得${inviteCount}周会员" in `theme_color` with the tag visible. The `onError(true)` branch must reset to that same default state. The promo logic must be preserved too. When `flag` is false, `familyPromo` is hidden and highlighting is not applied. When it is true, an empty or null page hides the promo. The first-visit redirect still runs either way. I'm assuming `safeLaunch` keeps the same try/error contract that `onTry` relied on, and that `onError(true)` means what `catchError(true)` meant. Both are probably true, but I should check them in `com.selravik.coroutines`. The `spuDTO` observer is still attached inside the gift-pack call, so repeated calls may stack observers. That is outside this change, but worth a look.

Other things to check: `FamilyListAdapter`, `IdentifyResponseDTO` and the holders keep their current packages. `FamilyService` at its new location exposes the same calls this screen uses. `highlighted` is a writable property on `FamilyGiftAdapter`. The `onClick` and item-click wiring may need the imported trigger helpers, and I'll check that against the full file.

For tests, the first bar is a successful build. Beyond that, I want tests on the invite label in its three cases (null, zero, positive), plus the error reset. I also want promo visibility covered when the flag is off, when the page is empty and when the page has data, with highlighting applied only when the flag is on. Finally, register and unregister must stay balanced across `initView` and `onDestroy`, so events still reach the screen and nothing leaks after it is destroyed.